Two kinds of column come back wrong from the JSON reply parser. An aggregate column (aggregatexpaths) whose path ends at an array holds only the array's first element, not the array's JSON text. And when a table splits each row element into sub-rows, such as DealPipelineStages over its stages or EcommerceSettings over its sync-settings kinds, a sub-row can carry the whole parent element's list under a sub-repeat path instead of its own element's value. Aggregate columns should give the JSON text at their path, and each sub-row should show only its own element's fields.

Today both jobs go through `select`. It walks the path from /json, steps into each element when a step lands on an array, and at the end spreads any array it reached into its elements. That is right for the repeat element, where each array item is a row. For an aggregate column it is wrong: `found.get(0).toString()` then gives the first item, never the array. A path ending at an empty array even gives null, because the spread leaves nothing.

I will split the walk from the final spread. A new `values` does the walk and returns the nodes as they stand, so an array stays one value. `select` becomes `values` plus the spread, so repeat-element callers behave as before. The aggregate loop switches to `values` in both branches, the path under the repeat element and the absolute one. This shifts edge cases: an empty array now gives "[]", not null, and a one-item array gives its JSON, not the bare item. Scalars and objects come out as before.

The second fault is in building sub-rows. `flatten(element, "", outer)` names the row element's fields by their path, so everything under a sub-repeat path sits in `outer` as a Vector under names like prefix_field. Each sub-row starts as a copy of `outer`, and only the fields its own sub-element has get overwritten. A field that one sub-element lacks probably keeps the parent's whole list. Before the sub-row loop, I will drop every key in `outer` that starts with a `subPrefixes` entry plus "_". Fields from elsewhere in the row element stay on every sub-row. Fields of the same name also stay: a name equal to the prefix itself, with no underscore, is not dropped.

Other code needs a look. DealPipelineStages needs its sub-repeat path set to /stages. The EcommerceSettings code that picks the setting type should read by name through `row.getObject`, since a dropped name may no longer sit in the shared index map. Columns named apart from their path may also need an alias to the path name. Tests should pin down four things. An aggregate over an array gives the array's JSON text. An aggregate over a scalar is unchanged. Each DealPipelineStages sub-row holds its own stage's values, not a Vector. `select` still spreads arrays for the repeat element.